The voicemail archive branch in SwitchingAsyncFunction assigns the result of Futures.allAsList directly to a FluentFuture and then chains transform and transformAsync on it. That assignment does not type-check, so the archive path fails to build. The archive chain needs to compile and run as intended.

In this case of the switch, the code maps the voicemail stream into a list of futures via Ranker and combines them with Futures.allAsList. It stores that combined future in a FluentFuture variable, archiveChain, and then calls transform with VvmConfigMapper and transformAsync with VvmCallbackDispatcher on omtpVvmSyncService3.executor. The trouble is the static type. Futures.allAsList is probably declared to return a ListenableFuture, not a FluentFuture, so the assignment is a type mismatch, and the fluent transform calls need a FluentFuture receiver.

I could cast the result or restructure the chain around Futures.transform and Futures.transformAsync. A cast would fail at runtime if the returned future is not a FluentFuture. The static helpers would rewrite the whole chain. Wrapping the result in FluentFuture.from keeps the existing fluent calls and executor usage unchanged, and it probably returns the same instance when the input is already fluent. Nothing else needs to change. A test should confirm that the archive branch still runs both transforms on archiveExecutor and yields the dispatcher's result.